The Gson-based read paths in `FragmentAllSetBindingImpl` and several sibling binding classes are cluttered with casts that do nothing. Values returned by `gson.getAdapter(X.class).read(...)`, and in this class by `X.class.cast(...)`, are already typed as `X`, yet each assignment wraps them in another `(X)` cast. The compiler and IDE inspections flag these as redundant, which buries real warnings and makes the switch cases harder to read. The read assignments should carry no redundant casts, while deserialization behaves exactly as before, including for JSON nulls.

In `FragmentAllSetBindingImpl`, each case of the field-id switch reads a value through `gson.getAdapter(X.class).read(in)`. It passes that result to `X.class.cast(...)` and then applies an explicit `(X)` cast before assigning to fields such as `mboundView2`, `mboundView3`, `mboundView4`, `mCallback10` and `mCallback11`. `Class<X>.cast` already returns `X`, so the outer cast only restates the static type. Nothing at runtime depends on it, but every such line draws a redundant-cast warning.

The fix is to drop the outer `(X)` and keep `X.class.cast(...)`. I considered removing `Class.cast` as well, since `TypeAdapter<X>.read` is already typed as `X`. The sibling read paths I'm changing alongside, such as `FragmentConnectDeviceBindingImpl` and `ActivitySplashScreenBindingImpl`, simply lose their parenthesised cast and assign the adapter result directly. Here, though, `Class.cast` is a real method call with a runtime check, not a plain cast. Taking it out goes beyond removing redundancy, so I'm leaving it in place and keeping this change purely cosmetic.

The null branches keep their `(X) null` assignments. Those casts are also unnecessary, but they sit on a separate path, and I want this change limited to the non-null reads. The important property of that path is that `in.nextNull()` still runs, because the comment warns that the next field-id read would fail if the null token were not consumed. That ordering doesn't change. On the non-null path, a value that is not an `X` still fails in `Class.cast` just as it did before, so error behaviour is unchanged too.

Beyond this class, the same pattern needs cleaning wherever these read paths appear. `EcomAccountSyncingConnectedBindingImpl` is one case. There the `mDirtyFlags` read loses a `(Long)` cast but still calls `.longValue()` on the adapter result. I'll leave that unboxing as it is rather than alter how a primitive field is filled. Other binding classes probably follow the same shape, and they still need a look so the cleanup is consistent.

For tests, the key thing to pin down is unchanged behaviour. For each affected field, a round trip should write a non-null value and read it back into the same field. A JSON null in that field should leave the field null (or unchanged, for the primitive `mDirtyFlags`), and reading must then continue correctly with the next field, which shows the null token is still consumed. It is also worth checking that the affected classes build without redundant-cast warnings on these reads.